The logon tests cover too little of what a user sees and gets. A logged-in user's page should carry links to their orders (/Ordine.abl) and their data (/Users.abl). A logged-out page should offer a "Password dimenticata" link. An expired user who logs in with a control code should be refused and get the "Account Scaduto" mail, and that mail must not contain a leftover empty "Codice di controllo" line. The tests need to pin all of this down.

Today the successful-login test checks only for the "Sei collegato come <b>valido</b>" greeting, and the logged-out check of /pg/logon.jsp only asserts that the greeting is gone. That leaves the navigation a user actually depends on untested: the links to /Ordine.abl ("I tuoi ordini") and /Users.abl ("I tuoi dati") when logged in, and the "Password dimenticata" link when logged out. I'll keep each response in a local variable so I can assert several things on the same page without extra requests.

The expired-user test posts only login and pwd, so it never exercises the control-code path. I'll give the user a controlCode of 'CC1' with a direct SQL update and send that code along with the login. The refusal text and the "Account Scaduto" subject should stay the same. Beyond that, I want to make sure the expiry mail's body has no "Codice di controllo" line. That line is probably meant for a template that fills in a code, so here an empty label would be a rendering bug. I'll reuse AccountsTest.body to read the mail text, which probably needs to be visible from this test, and I'll give the assertion a message so a failure explains itself. If the template or the logon servlet currently prints that line, the new assertion will show it, and the template will need a look.